The blocking HTTP helper the app's background tasks use is named HttpUtils2. The name says nothing about what the class does and hints at an obsolete first version. It should get a descriptive name so readers of each network task see at once what is being called.

Every network task in the ui package, including DeleteMessageTask, CheckNewMessageTask, LoadMessagesTask and TranslateTask, imports the util class HttpUtils2 and calls its static request(url, null) to do a blocking fetch. According to its class comment, a call can wait up to 20 s to connect and then up to 15 s for each read. The behaviour is fine; only the name is poor. I'm renaming the class to HttpRequestUtil in the same util package. I'm not splitting it or putting a new API in front of it, because all callers use the same single method and I don't want this rename to change any behaviour.

In DeleteMessageTask that means changing the import and the one call site. The URL placeholder replacements for mobile, id and version are untouched. All the other tasks need the same edit. I still need to search the whole project for leftover references, including ones that are not imports. The compiler will catch any I miss. No new test is needed, but the existing request behaviour should keep working exactly as before.